When the album list screen opens from a drawer category, it ignores the chosen category. The title stays the app name, and the pager gets an empty id and name, so the pages cannot show that category's albums. The screen should show the category name as its title and load that category's content. Opening it without a category, from the splash screen or a push, should keep today's title.

Right now the activity builds AdapterHomeTopClip with two empty strings for the category id and name. Whatever the caller put in the intent is dropped, and txtTitle never changes. The fix is to read ARG_MENU_ITEM_ID and ARG_MENU_ITEM_NAME from getIntent(), pass both to the adapter, and set the title from the name. I do this after initTabPager, which probably looks up txtTitle along with the footer views, so the view exists when I set it. Reading the extras here, rather than having each page fetch them, keeps the pages free of intent details.

The edge case is a launch with no extras, from the splash or a push. Then getStringExtra returns null, so I only call setText when the name is non-null, and the layout's app-name title stays. The id can still be null there, so I need to check that the adapter and its pages cope with a null id instead of the old empty string. The callers that start this activity from the drawer must put both extras in the intent. A test should check the title and the adapter arguments both with extras present and with none.